The device config manager in the app layer still writes its log output through the shared, library-level logger. Many other UI and app classes are being moved onto the app-layer logging wrapper, and this class should go with them. Every message it emits should then be routed and filtered the same way as the rest of the app's logs. The text, tag and level of each message must stay exactly as they are, so existing log searches keep working. The URL loading, scheduling, fetching and config-processing behaviour must not change.

This manager logs throughout its lifecycle. In the device-config URL selection it records which source it used: the live ACS value, the value stored in preferences, or the apk module property. It logs the major version appended to the URL and the final URL with its refresh time. It warns when the refresh time is non-positive or remote config is unavailable, and it logs the scheduled renew date. During a fetch it warns on an empty URL or a fetch already in progress, and logs the stored ETag. In processing it logs decrypt, validity and parse failures, file delete and write problems, and the stored ETag. It also logs the fetch success and failure callbacks, the 304 case, configuration changes and the app event. All of these calls go through `Logger`, imported from the `unnamed` package.

The rest of the UI and app code is being moved onto `UiLog`. The chat list, chatbot listener, theme attribute cache, map marker, GCM receiver, deep link and external intent receivers, and GPS receiver all follow that pattern. Leaving this class on `Logger` would make app-layer output inconsistent, so this class needs the same switch. The call shapes this class uses are `info(tag, msg)`, `debug(tag, msg)`, `debug(tag, msg, throwable)`, `warn(tag, msg)` and `error(tag, msg)`. The other converted files rely on `debug` and `info` with the same shape. That suggests `UiLog` mirrors `Logger`'s signatures, but I still need to confirm the throwable overload of `debug` and the `error` method exist before I rely on them.

I could change `Logger` itself, but that is the shared library logger and other layers depend on it, so that is the wrong place. Some of the other files keep the `Logger` import next to `UiLog`. In those files `Logger` is probably still referenced elsewhere. Here every use is a plain logging call, so I can replace the import outright rather than add a second one. The compiler will then catch any call I miss.

The message strings, tags and levels stay identical, and that matters for anyone grepping logs. I must not touch the control flow the logs sit in. That includes the early returns after the refresh-time and remote-availability warnings, the `fetching` guard, and `clearConfig()` plus `return false` after each processing failure. It also includes the `notifyConfigUpdated` calls in the async task's post step. The exception passed to `debug` in the version-append catch and the parse catch must still be forwarded so stack traces are not lost. Messages are still built by string concatenation before the call. That concatenation includes the `content` of an error response in the error log, and it is unchanged.

One detail is worth a closer look. `ConfigProcessTask` is static and logs with `TAG`. That reference must keep resolving the same way after the swap, which it will, since only the logger class changes. There are also two identical "load device config url from acs configuration" messages for the live and the stored sources. I will keep them as they are, because the task is a routing change, not a wording change.

A test should pin down that a failed fetch still logs at error level with the status code and response body. It should show that a 304 logs the not-modified info message, and that the version-append and parse failures still log at debug with the exception attached. It should also confirm the output reaches whatever sink `UiLog` feeds. Beyond that, the class must compile without the `Logger` import, and its existing behaviour tests should pass unchanged.